Several Volley response handlers in the legend fragment store the "Result" flag in a boxed Boolean local that is read only once, by the `if` right after it. The extra variable adds noise and a needless unboxing step. Tidy these handlers so they test the flag directly, matching the cleanup made in the other activities, and leave behaviour unchanged.

In three callbacks in FragmentLeyenda (the legends request, the companies-graphics request and the companies-list request), the code calls response.getBoolean("Result"), stores it in a `Boolean result`, and then branches on `if (result)`. The local is not used anywhere else in those blocks. getBoolean returns a primitive, so boxing it into Boolean and unboxing it again in the condition gains nothing. The same pattern turns up in VotersByUserActivity, FollowersActivity and FollowedActivity, which are getting the same cleanup.

I'll inline the call into each `if`. Evaluation order stays the same because the progressDialog dismissal still runs first. getBoolean still throws JSONException inside the existing try when the key is missing or not a boolean. In the third handler, the comment explaining that a false Result keeps the old spinner adapter while users and vote availability are still requested now sits directly above the condition, and it stays accurate. There is no logic change to test. A check that true and false "Result" values still take the same branches would be enough.